When reverse geocoding on the dispatch creation screen returns no result object, the app can crash. The listener declares the result as non-null, so a null from the map SDK fails the callback. A missing result should be handled like a failed lookup and must not crash.

In `BusinessDispatchCreateActivity`, the `onRegeocodeSearched` override takes `regeocodeResult: RegeocodeResult` as a non-null Kotlin parameter. Kotlin checks non-null parameters at the entry of an override, so if the AMap SDK ever passes null, the callback throws before `dismissProgressDialog()` even runs. The likely cases are network errors or error codes. The existing guard only looks at `i != AMapException.CODE_AMAP_SUCCESS`. That guard resets `takeLocation` and `isAdapterLocation` and returns.

I'll make the parameter nullable. I'll also fold a null check into that same early-return branch, so a null result is treated exactly like an error code. That keeps the cleanup in one place, and smart-casting lets the rest of the body use the result unchanged. Null sub-fields such as the address might also need guarding further down, and that still needs a look. A test should call the listener with null and a success code, and with null and an error code. Both should dismiss the dialog, clear both flags and not crash.